The home screens, image ids, pagination entities and settings repository each hold their lazily built values in a project-specific lazy holder, not the standard Kotlin lazy type. Those fields should use the standard `Lazy` and be created through the Kotlin standard library. This keeps deferred initialization consistent and lets these fields interoperate with Kotlin code expecting `Lazy`.

Right now `HomeWallpaperViewModel` declares `wallpapers` as a `LazyValue2` built from a `DispatchingLambda` with arguments 8, the source and `this`. The same holder appears in the sticker, avatar and background view models, `ImageId`, `PaginationEntity` and `SettingsRepository`. The fragments also use the older `LazyValue`. Every one of them wraps a provider and computes the value on first access. I want the field type to be `kotlin.Lazy` and the construction to go through `LazyKt.lazy`. I am not adding yet another wrapper class. This probably assumes the providers such as `DispatchingLambda` implement `Function0`, and that still needs a check for each one.

The change here is small. I import `kotlin.Lazy` and `kotlin.LazyKt`, drop the `unnamed.LazyValue2` import, retype the field and swap the constructor call. The coroutine launch in the constructor stays as it is. Callers that read `wallpapers` through `LazyValue2`-specific methods need a look, since `Lazy` exposes `getValue()`. The default `lazy` is synchronized, and `LazyValue2`'s threading behavior also needs a look. A test should confirm that the provider runs only on first access and only once, and that repeated reads return the same instance.